ActionMenuLambda still builds lists, clamps the alias offset and declares its random source through the app.util.CollectionUtil, app.util.MathUtil and app.random wrappers. The surrounding code is moving off those wrappers onto the shared collection, range and random helpers that the neighbouring UI classes now call. This file should use the same helpers and stop importing the old ones, so that the wrappers can be retired without breaking the build. Nothing visible should change: the icon stays the same, the offset clamping stays the same, and the scroll-state pair stays the same.

ActionMenuLambda is one Function2 with many lambdas, chosen by a kind switch. Three branches use the old wrappers. The icon branch builds a four-element list of IconSymbols with CollectionUtil.listOf and assigns Randoms.DEFAULT to a RandomSource local. It then always passes ListUtil.first(list) to ActionButtonKt.update. The AliasRequest branch returns a list of start, the offset clamped by MathUtil.clamp to -0.5 through 0.5, and end. The scroll branch returns the visible items paired with whether the orientation equals Orientation.Vertical. Those are the only uses of CollectionUtil, MathUtil, RandomSource and Randoms here, so once they are replaced, all four imports can go.

The reason for the change is consistency. DefaultValueProvider already builds lists with j6.m_2.Y and takes its random source from a7.e_2.e typed as a7.a_2, and OffsetLerpLambda clamps with z6.a_2. I follow the same calls rather than keep a separate wrapper layer for one file. The names are unclear, but they are what the rest of the module uses. For the clamp I use z6.a_2.j, the float clamp, because OffsetLerpLambda's z6.a_2.k is used for ints. I still need to confirm that j takes value, minimum and maximum in the same order MathUtil.clamp did. If the order differed, 0.8 would not come out as 0.5.

The icon branch needs care. Its random local is never read, and the icon is always the first symbol, nuRegularOne. DefaultValueProvider, by contrast, really picks one at random with j6.l.y0. I only swap the local's type and source here. I do not add a random pick, because that would change which icon renders and make it vary between compositions, which is not wanted. ListUtil remains imported because first still comes from it. I should also check that no other branch in the file refers to the removed imports.

A test should cover four things. The AliasRequest lambda should turn offsets of 0.8 and -0.7 into 0.5 and -0.5, leave an in-range offset alone, and return start and end unchanged. The scroll lambda should return true for Orientation.Vertical and false for the other orientation, with the visible items passed through as the first element. The icon lambda should always hand nuRegularOne to ActionButtonKt.update. Finally, the build should succeed with the old CollectionUtil, MathUtil and Randoms classes no longer on the path.